The "more" list on the home screen crashes in two cases. A "recently watched" item that has a duration and stop position but no type brings the app down while the row is bound. Tapping an item's close button again after the item has already left the list also crashes or misbehaves. Both cases should be handled quietly so the screen stays usable.

In onBindViewHolder, when the asset category is "recentlywatched" and both getDuration() and getStop() are non-null, the code calls getType().equalsIgnoreCase("livetv") directly. If the type is null, that is a NullPointerException. I'm adding a null check on getType() to the same condition. A null type then skips the progress-bar branch, the same as "livetv". I could default the type to an empty string in the model instead, but other code probably relies on null meaning "unknown", so a local guard is safer.

The close listener in the view holder works on the holder's captured homeCategorySectionItemModel. If that model has already been removed from homeCategorySectionItemModelsArrayList, for example by a double tap or a stale holder, the removal logic further down acts on an item that is gone. Checking indexOf() at the very top of onClick and returning when it is below zero stops that. A test should bind a recently-watched item with a null type and check it does not throw. It should also tap close twice on the same item and check the second tap changes nothing.